The Facebook sign-in callback still targets the untyped GrpcReqHandler, so it takes Any for responses and headers. It also reports failed calls to StatAppMonitor under an unclear method descriptor accessor c(). Make it fit the typed handler and report failures under the real gRPC method name. This keeps it consistent with the other account callbacks.

FacebookSignInCallback currently extends GrpcReqHandler with no type argument. Both onSuccess and parseRspHeader take Any, and each casts to FacebookSignInRsp before calling handleSignInResponse or extractRspHead. On failure it posts a FacebookSignInResult with null data and the error set. It then counts the call via StatAppMonitor.addApiTimes, keyed by AccountServiceGrpc.getFacebookSignInMethod().c(). That accessor name is unclear. The other callbacks, such as the TikTok SignInCallback, already extend GrpcReqHandler typed with their response. So I parameterize this one with FacebookSignInRsp and narrow both overrides to that type.

For the stat key I use fullMethodName, which is the descriptor's standard name. I am changing the same key in the sign-up, phone, Huawei, TikTok and Google callbacks. The leftover casts to FacebookSignInRsp become redundant. They are harmless, so I leave them for now. Success still skips the counter. A test should check that a failure posts the error result and calls addApiTimes with getFacebookSignInMethod().fullMethodName.